The menu dialog's basket total no longer compiles because product and option prices in the core model are now number objects rather than plain doubles. The dialog should still add up the basket total correctly so customers see the right amount before ordering.

The total loop in MenuDialog walks activity.orderItems. For each item it takes the product price times the quantity. Then, for each OrderItemOption, it adds the option price times the quantity, or the product price again when the option is null. All of this used getPrice() as a primitive double. The model's getPrice() now returns a boxed number type, probably BigDecimal for money. So the arithmetic has to convert each price explicitly with doubleValue() at the three call sites. That keeps the loop's structure and results as they are.

The new Util.getTotalPrice also computes a basket total and guards against null prices. I could route the dialog through it. But it does not add the product price again for null options, so switching would change the dialog's total. I keep this edit to the type conversion only.

One edge case remains. A null price now throws at doubleValue() in this loop, so the data's nullability still needs a look. A test should check that the total matches product price plus option prices times quantity for a basket with options.